Supporting a group of ideas has no UI test. In the "Новый сквер" vote, the "Озеленение" group with "Липовая аллея" should raise its like count from 2 to 3 and confirm support. We want a test that locks in both, so regressions in the group-like flow get caught.

The IdeasVotesTest class already drives the voting screens through the AppScreens helpers: clickText, shows, idle, and click with view IDs such as "vote_button". The existing tests cover answering a vote and adding an idea ("Детская площадка"). Nothing checks that supporting a group of ideas updates its count. I'm adding one test that opens "Новый сквер", enters "Озеленение", and taps "Поддержать" on "Липовая аллея".

The test waits for "Вы поддержали эту группу идей" and then reads the "group_likes" TextView through AppScreens.view, expecting "3". This probably relies on the seeded data giving that group 2 likes, so the test assumes a fresh starting state. I keep the idle(1000) pauses between navigations to match the other tests. The only other change is importing assertEquals next to the existing assertFalse and assertTrue.